On Android 13 and later, the app's media permission prompt asks for video and audio access. The app works with downloaded videos and images, not audio. Users should be asked for video and image access so the permissions match what the app actually uses.

In QuickRepostActivity, when SDK_INT is at least TIRAMISU, the permission request sends READ_MEDIA_VIDEO and READ_MEDIA_AUDIO with request code 1003. Older versions get WRITE_EXTERNAL_STORAGE. The audio permission is wrong for an app dealing in reposted videos and images. Image files probably are not readable through it, and users see a prompt about audio that makes no sense to them. The fix swaps READ_MEDIA_AUDIO for READ_MEDIA_IMAGES and keeps the pre-13 branch and request code as they are.

The same two-item array is written inline in many places: AccountDownloadsActivity, BrowserActivity, HomeFragment and the GalleryTest constant. Each copy needs the same edit, or the prompts and tests will disagree. A shared constant next to STORAGE_PERMISSIONS in PermissionHelper would be tidier, but I'll keep this a direct substitution. The manifest probably also needs a look so READ_MEDIA_IMAGES is declared. Tests should check that the media permission set on 13+ is video plus images, with no audio.